The bundle keys that the Cordova actions use to pass state to the button-manager views are typed out as raw strings in each action and in each view. Examples are the search show flag and params, offline and maintenance text, unread count, and pending changes. One misspelling would break communication without any error. I want one shared definition for each key so that senders and receivers cannot drift apart.

Showsearch builds a Bundle with a boolean under "com.solvelia.bundle.buttonmanager.search_show" and a string under "com.solvelia.bundle.buttonmanager.search_params", then hands it to refreshViews. SearchButton reads and saves the same two literals. Setup, Setfeedcount and Setpendingchangecount, plus OfflineModeBar, do the same with their own literals. Among them are the oddly spelled "ofline_text" and the unprefixed "pending_changes_queue". Nothing ties a writer to its reader. A typo just looks like a missing key, and the views treat a missing key as "keep previous state", except that OfflineModeBar clears the maintenance text when its key is missing.

I'll put the keys as public constants on ViewManager, since refreshViews lives there and every sender and receiver already goes through it. Each constant keeps the exact current string value, including "ofline_text", so the meaning of anything already saved in instance state stays the same. Every use site has to switch over together. That covers the actions, SearchButton's save and restore, and OfflineModeBar. Other views that read these keys probably need checking too. A test should assert that a bundle built by Showsearch is picked up by SearchButton.updateStateFromBundle. It should also pin the constant values to the old literals.